The transport and queue APIs carry numeric suffixes that mean nothing. BaseTransport and its subclasses expose connect4, disconnect3, read2 and write2. ByteQueue exposes enqueue2 and dequeue2. BluetoothTransport also has private helpers named stopConnectThread2, stopReceiveThread2 and startReceiveThread2. Callers and anyone reading log messages (which already say "connect()" and "disconnect()") have to map these odd names back to the plain operations. The public methods should be callable as connect, disconnect, read, write, enqueue and dequeue, and the Bluetooth helpers should drop their suffixes, with no change in behaviour.

Today BaseTransport declares abstract read2, connect4 and disconnect3. It also has a concrete write2 that forwards to writeRange, and readAll calls read2 with offset 0 and the full array length. BluetoothTransport implements these. connect4 returns early if the state is already Connected. If the state is Connecting it cancels the pending connect thread, then always stops the receive thread and moves to Connecting. disconnect3 stops the receive, connect and listen threads and sets Disconnected. read2 blocks on the queue monitor and then calls dequeue2. UartTransport's versions are stubs: connect returns false and read returns 0. The log strings already use the plain names, so the suffixes are clearly not meaningful.

The need is readability and a consistent public surface. The suffixes don't tell overloads apart or mark versions. I checked for name clashes before picking the plain names. ByteQueue already has enqueueRange, and BaseTransport has writeRange and readAll, so enqueue, dequeue, read and write are free. ReaderSession has its own public write(byte[], int) that overrides a ReaderModule-level method. It calls device.write, which is the transport's method on a different object, so no recursion is introduced. I still want to re-read that call site after the rename to be certain.

I'll do a straight rename instead of adding the new names as wrappers and deprecating the old ones. Wrappers would leave two entry points on every transport, and every subclass override would have to pick one. Renaming the abstract methods makes the compiler find every override and caller. BluetoothTransport and UartTransport both carry @Override, so a subclass I miss fails to compile instead of silently keeping an orphaned connect4. The private helpers stopConnectThread2, stopReceiveThread2 and startReceiveThread2 have no external callers, so renaming them is purely local. The comments that mention them must change too. One explains that connectThread is cleared before the handover so that stopConnectThread inside startReceiveThread does not cancel the thread handing over the socket. Another says the notify under the queue's lock wakes a reader waiting in read. A third says startReceiveThread drops the socket if disconnect ran in the meantime. Stale names there would mislead whoever next reasons about that race.

Other code has to follow. AbstractReader calls device.connect4() and device.disconnect3(). ReaderSession calls frameBuffer.dequeue2, readBuffer.enqueue2 in several branches of the frame parser, readBuffer.dequeue2, and device.write2. UartTransport's class comment mentions connect4. Other transports or modules probably call these too, so I'll let the build report them. Reflection or string-based lookup of these names would not be caught by the compiler, so a text search for the old names is worth doing.

On edge cases, none of the synchronization changes. dequeue still locks the same monitor as the synchronized methods. enqueue stays synchronized and still delegates to enqueueRange. ReceiveThread still enqueues via enqueueRange and notifies under the queue lock. The read path still returns -2 on interrupt and -1 if the dequeue throws. The arguments passed through, including the odd offset + 0 and length + 0 in read, stay as they are. Keeping the change purely a rename means no behaviour moves.

For tests, the existing behaviour should be pinned under the new names. connect on an already-Connected Bluetooth transport returns without starting a thread. disconnect leaves the state Disconnected. read blocks until bytes are enqueued and then returns the dequeued count. readAll and write still delegate to read and writeRange. On UartTransport, connect returns false and read returns 0. A ByteQueue round trip through enqueue and dequeue should return the same bytes and counts.